On the SIP cancellation reason screen, the feedback text box misbehaves after rows are rebound, for example after a selection change or scrolling. Each rebind leaves the old text-change handling in place, so typing in a reused row can trigger several stale handlers, some tied to the wrong position. Typing should trigger exactly one handler, for the row currently bound, so the captured feedback and selection state stay correct.

In the bind method, every time a row binds, the code clears sipCancelFeedbackEditText and then calls addTextChangedListener with a new anonymous TextWatcher. It never removes the earlier one. Views and bindings are recycled, so after a few rebinds one EditText carries a pile of watchers, and each closes over an older position and state. Clearing the text on rebind also fires onTextChanged on every watcher already attached, so the stale ones act during the clear itself. That is probably where the wrong updates come from.

My fix is to remember the watcher per binding in a HashMap keyed by SipCancelReasonEditTextItemBinding. On bind, I remove the stored watcher before clearing the text, then build the new one, store it, and attach it. Removing it before clear() means the clear no longer reaches the old listener. An alternative is keeping the watcher in the view's tag, but a map in the adapter needs no tag id and keeps the logic in one place. The map holds at most one entry per binding, so it stays bounded by the number of bindings the adapter has ever bound, since entries are never removed.

A test should rebind the same holder several times, then type text. It should check that the feedback handling runs once and uses the latest position.